Comparing two podcast entries during a list diff crashes with a NullPointerException when the current item's name, description or logo is null. Those fields can legitimately be missing, so the comparison should treat two nulls as equal and a null versus a value as different.

Right now areContentsTheSame in PodcastInfo calls equalsIgnoreCase directly on this.name, this.description and this.logo. If any of those is null on the current item, the call throws before the diff callback can finish. A null on newItem alone is fine, because equalsIgnoreCase returns false for a null argument. Podcast metadata probably arrives with optional fields, so a missing description or logo is a realistic case, not a corrupt one.

I'll add a small static helper that returns true when both values are null and otherwise delegates to equalsIgnoreCase. That keeps the case-insensitive semantics the method already has, which Objects.equals would not. The id comparison stays as it is, since id is presumably always present. A test should cover both-null (same), one-null in either position (different), and strings that differ only in case (same).